The launcher activity test builds its own test harness. It starts a local API server from the stub media folder, swaps the global server URL in and out by hand, grabs the application context, and sends background AsyncTask work into a private queue that it drains by hand. Other activity tests need the same setup. Keeping a private copy here means the two can drift apart, and each test repeats the boilerplate. The launcher test should use the project's shared test setup, and still check the same launch steps and dialogs as before.

Today LauncherActivityTest starts an ApiServer on a free port in a @Before method, saves NetworkUtils.serverUrl and points it at the stub server, then restores it and stops the server in @After. It also overrides ShadowPausedAsyncTask's executor so that background tasks pile up in an ArrayDeque. awaitDialog then loops, running one queued task and idling the main looper each time, until a new showing dialog appears or the queue runs dry. Then it asserts that a dialog showed. All of this is generic plumbing, and the project has a shared JUnit rule, testing.AppTestRule, which probably does the server start-up, URL swap, teardown and task queueing for every activity test.

So I'll add the rule as a public final @Rule field and cut @Before down to taking context from rule.app. The @After method, the background queue, and the File, ArrayDeque, Queue, BooleanSupplier, RuntimeEnvironment, ShadowPausedAsyncTask, NetworkUtils and ApiServer imports all go. The one test that changes the stub settings reaches them through rule.server.settings. I could instead move the helper into a base class. The other activity tests, though, likely already use the rule, and a rule keeps setup and teardown tied together without inheritance.

The subtle part is awaitDialog. The old loop stopped as soon as the next dialog was showing, which let the test inspect the launch one step at a time. With the rule, I'll call rule.runTasks() once and then check the latest dialog: it must be non-null, differ from previous, and be showing. Whether runTasks drains everything or stops at a point of its own needs a look. If it runs the whole queue, a later step could open a second dialog and hide the one the test expects. I'll check its behaviour before relying on it, and if it does drain everything, I'll confirm that the launch sequence has finished by the time each assertion runs. The failure message "no dialog appeared" stays as it is.

The tests should go on checking the same behaviour. They should still see the progress bar visible at launch, the settings loaded from the stub server (including ad_network set to "unity"), and the licence-check dialog with its title and message through assertDialog. I'll also run them to check that the rule restores the server URL between tests, since cross-test leakage was the old @After's job.